The same rectangle type, with fields a, b, c, d and a four-value constructor, goes by several names across the codebase: W00 in the genie mesh drawing lambda, BoundsRect, RectBounds and UD elsewhere. Because of this, code that passes bounds between the photo dialog, the preview screen, render layers, text input and popup code is hard to follow. It is also easy to believe these are different types. Every use should refer to one rectangle type under one name. Drawing, the flip handling and the dialog bounds should behave exactly as they do now.

In ComposeContentLambda's draw path, when meshAlpha is above 0, the code reads a target rect from cachedBounds and casts it to W00. If no rect is cached, it builds one covering the draw area, 0 to width by 0 to height. It reads the source rect from lastBounds. When the target's bottom (d) is at or above the source's top (b), it mirrors both rects about y = 0 by negating and swapping their vertical edges. Later it builds a layer rect that grows the union of the mesh points by 1 on every side. All of this uses W00's fields a, b, c, d and its four-float constructor. W00 is an unclear name, and the same kind of bounds value also shows up as BoundsRect, RectBounds and UD in other places.

I'm consolidating these onto one type, PopupModifier, and updating each reference to it. The other route would be to keep the aliases and convert between them at boundaries. That adds copies and still leaves readers wondering whether the types differ. Using one type means PhotoDialog's sourceBounds, PhotoPreviewScreen's originBounds and anchorBounds, RenderNodeLayer2.mapBounds, the rX text-input callbacks, bi's CursorAnchorInfo helper and PhotoFrameHost's image all agree. No casts or adapters are needed.

In this file the work is purely the type name: the casts from cachedBounds and lastBounds, the fallback rect, the two flipped rects and the layer rect. The flip condition, the choice to mirror the source only when it is non-null, and the ±1 margin must stay exactly as they are. I need to confirm that PopupModifier has the same field layout and the same constructor argument order (left, top, right, bottom) as W00. I also need to check it supports the other members callers use, such as j() in bi. ComposeSwitchLambda builds the rect from integer zeros, so I should check that the constructor accepts those too.

Other files that cast into or build these rects need the same update, including ComposeWrapperLambda3's BitmapComparison call and the PopupExtra.toRect callers. Tests should pin down that the genie mesh still mirrors both rects when the target's bottom is at or above the source's top. They should cover the fallback to full draw-area bounds when nothing is cached, and a null source, which never flips. The layer rect should still carry the 1-unit margin.